The Mine page crashes while loading the signed-in user when the account counts as VIP but the server sends no chargeType. Such a user should see the page as a VIP with the default "季会员" tag, and the app should not crash.

In the VIP branch of MineViewModel, the lines setting foreverVip and isForeverVip already guard against a null getChargeType(). Two of the lines between them do not. AccountManager.vipType is assigned straight from the Integer, and vipTag compares getChargeType() == 2, which unboxes it. The existing comment admits that a null throws there. UserBean documents chargeType as null when the user has none, so this is a real input and not a theoretical one.

I'll use the same null check as the surrounding lines. vipType is probably a primitive, so I give it -1 when chargeType is null, a value that matches no real kind. Other readers of vipType still need a look to confirm -1 means "none" to them. vipTag falls through to "季会员" for null, as it already does for 1 and any value other than 2. Tests should cover a VIP user with null chargeType: no crash, the "季会员" tag, vipType -1, and not forever. They should also check that 2 still gives "年会员" and that 1 still sets the forever flags.